In FinAActivity, the analytics calls for the final screen and for the return button can crash the activity when tipoVenta is null. Sending these events should never bring down the success screen, even when the sale type is missing. The events themselves should still be sent as they are today.

Both goSendScreenAnalytics and goSendClickAnalytics call tipoVenta.equals("1") and then tipoVenta.equals("2"). If tipoVenta is null, the first call throws a NullPointerException. tipoVenta is probably read from the launching intent or saved state, so it may never have been set. That crash comes from an analytics helper, on a screen that confirms a completed sale, which is a poor place to fail. Flipping each comparison to "1".equals(tipoVenta) and "2".equals(tipoVenta) gives false for null. A missing value then falls through both branches and sends no event, which matches what already happens for any value other than "1" or "2".

I could add an explicit null guard or use Objects.equals instead. Putting the literal first is the smallest change and keeps the branch shape unchanged. Where tipoVenta is assigned still needs a look, in case a default would be better there. A test should check that null sends no event without throwing, and that "1" and "2" still trigger the chip and pack events.